The "play other games" dialog's show event is logged through unclear internal calls: `a.zzx(...)` on the Firebase instance and a `k_2` object built with null arguments, calling `d(...)`. Switch to the SDKs' public event-logging calls, so both backends still get the same event and bundle and the code stays readable.

In `DialogShowListener`, for this target, `onShow` builds an empty Bundle. It sends "show_play_other_games_dialog" to Firebase through `getInstance(context).a.zzx(...)` and to Facebook through `new k_2(context, null, null).d(...)`, then logs the same event to logcat under "EventLogManager". Those names say nothing and depend on SDK internals. I'll call the public APIs instead: `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent`. The event name, the bundle and the Log.d line stay exactly as they are.

The other dialog listeners use the same pattern, some through a `j_2(...).a.d(...)` form. They all need the same swap so the code base stays consistent, and then the `k_2`/`j_2` imports can go. I could wrap these calls in a shared helper, but each call site repeats them inline today, so I'll keep this a direct swap. A test should check that showing the dialog fires exactly one event, with this name and the empty bundle, on each backend.